The comment screens and the comment API parse comment list replies through a type named and packaged as an invoice list response, and comment create, edit and delete replies through an invoice response. This misleads anyone reading or extending comment code. Comment replies should use comment-named response types in a comments package, with behaviour unchanged.

Today CommentFragment's onResponse parses CommentListApi.Result as InvoiceListResponse, imported from the model.response.invoices package. Its inline comment even admits that the comments come back in that type's invoices field. The JSON shape is fine: the list is read from the "data" key into a List of Comment, so the only problem is the naming. I'll move the class into model.response.comments as CommentListResponse and keep the serialized mapping as it is. Renaming the invoices field as well would be tidier, but it would touch every reader, so I leave it alone for now and only fix the comment to name the new type.

Every user of the old class has to follow the rename. That covers the generic parameter and the Service signature in CommentListApi, and the parse in CommunityThreadDetailFragment. The single-comment dialogs for create, edit and delete move from InvoiceResponse to CommentResponse in the same sweep. It's worth searching the project for any remaining invoices imports. A test should check that a "data" array still parses into the list and that status is still honoured.